The test doc comments in the main activity's inventory start tests begin with labels such as "I1:", "I2:" and "I3:". Nothing in the file explains these labels, so readers have no key to them and the labels add noise. Each comment should read as a plain description of the behavior its test checks.

Each test in MainActivityInventoryStartTest has a KDoc line that starts with a short code: I1 above theMainActivityLifecycleDrivesTheMediationAdapter, I2 above fullScreenShowsReportTheirCloseToTheEngine, and I3 above bannerAndDreamBubbleGoThroughTheBindings. The codes probably pointed into some external list of cases. Nothing in the file resolves them, and the sentences after them already say what each test checks. I will drop the prefix and capitalize the first word, so the comments start "The activity's graph…", "Interstitial and rewarded…" and "The banner is placed…". I am not renumbering the codes or adding a legend, because that would keep a second index that has to be maintained for no gain.

This changes comments only. The test bodies, names and assertions stay as they are, so no new test is needed. Only this file is changing, but I should check whether other test classes use the same I-style prefixes and clean them the same way for consistency.